The express-news tab strip no longer builds against the reorganised faxianV2 helpers. The task runner, tab adapter, navigation-bar helper and category popup have moved or been renamed, and the strip still calls the old entry points. It should work exactly as before. Red-dot counts are applied on the main thread. An intent without an id opens the default tab once. Clicking a tab in the drag list selects it. Dismissing the popup collapses the list. The screen that hosts the strip also needs a way to hear about tab switches, so it can react when the user changes tabs.

Right now the strip imports TaskRunner from the mvp.presenter package and calls TaskRunner.execute(1, ...) to apply red-dot counts. It registers its TabAdapterCallback on the adapter through setTabCallback. In handleIntent it asks NavigationBarHelper for getDefaultTabId(2). Its popup dismiss hook is an overridden onDismiss. Those helpers have been reorganised. TaskRunner now lives under core.task and takes a named thread target. The adapter exposes setItemClickListener. The navigation helper offers getTabId. The popup callback is onPopupDismissed. Until the strip follows, the class does not compile, and the @Override on the old name fails outright.

I want a straight rename, not local shims. The literal 1 in execute probably meant "run on the main thread", and TaskRunner.MAIN says that directly. RedDotCallback touches views, so it has to stay on the UI thread. I still need to confirm MAIN really maps to the main looper. I also need to check that getTabId(2) returns the same default id the old call did, since handleIntent relies on it only when useDefaultTab is set and the intent id is empty, then clears the flag. TabAdapterCallback has to implement whatever interface setItemClickListener now expects. The interface the class implements for the popup needs checking too, so the renamed method actually overrides it and toggleTabList(false) still runs on dismiss.

For the host, I'm adding a ViewPager.OnPageChangeListener field with a public setter. Setting a page-change listener on the inner tabStrip directly would replace the PageChangeHandler the strip installs for itself, so the host gets its own slot. The stored listener does nothing until PageChangeHandler forwards to it. I still have to add that forwarding, guarded against a null listener so strips that never get one behave as before. The caller that will set it, probably the news fragment or activity, also needs wiring. The activity is changing alongside: it moves to the relocated FragmentHelper and handles a notification launch flag and the guide window separately.

Tests should pin down several things. updateTabCounts ends up running RedDotCallback on the main thread. A null or id-less intent selects the default tab only the first time. A popup dismissal hides the drag list. Once forwarding is in place, a page change reaches the host listener, and leaving it unset causes no crash.